The startup step that finds the next available time still reads the time zone and the slot logic from application settings and state that are being retired. It should use the outlet's configured time zone and the app's slot-loading service, and report when no time is available.

Today `StartupTask.run` calls `application.state.value.load`. It passes the zone from `settings().zone.timeZone`, the express flag and `Instant.now()`, and it always returns an `Instant`. The rest of the app is moving to `getOutletStore().getOutletInfo()` for tenant data, and `QuoteContinuation` now resumes through `SlotProvider.loadSlots`. This task should follow the same path so it does not depend on the old state holder.

I will cast `holidayRepository.value` to `SlotProvider`, because that appears to be where the slot logic now lives. If that object ever stops implementing it, the cast throws. `loadSlots` can yield nothing, so `run` becomes `Instant?`, and callers probably need a look to handle null. The zone is still read on every run, and an invalid id still makes `ZoneId.of` throw. `LazyAppFactory` must build `StartupTask(application)` with no second argument. Tests should check four things: the outlet zone is used, express is forwarded, a null result is passed through, and a bad zone throws.